The subscription list screen misbehaves when paging. When the list rests at its last row, a second stop at the bottom before the first page arrives asks for yet another page, so pages get skipped or arrive twice. When a next-page request fails, the page counter stays advanced, so that page is never fetched again. And the pull-to-refresh spinner only stops when a request succeeds, so after a network error it keeps spinning. Load-more should request one page at a time, retry a failed page on the next attempt, and always stop the spinner when a request ends.

Right now the scroll listener in SubscriptionListActivity increments page and calls getSubscriptionList whenever the scroll state becomes SCROLL_STATE_IDLE with the last row visible. Nothing records whether a request is already in flight. The user can stop at the bottom again while the previous post is pending, and each stop adds another page and another request. Also, page goes up before the call because getParam reads it, but no callback ever takes it back down. So after onError, or a response whose code is not success, the next load-more asks for the page after the failed one. mRefreshLayout.setRefreshing(false) sits at the end of onSuccess, which is why the spinner stays on after errors and cancels.

I'll add a boolean, paging, set right before x.http().post and cleared in onFinished. onFinished runs after success, error and cancel alike, so the flag can't get stuck. The scroll condition also has to check !paging. I considered disabling the scroll listener instead, but the flag is simpler and fits the existing single request path. Stopping the spinner is also added to onFinished. Hiding loading is already repeated there, so the end-of-request cleanup all sits together.

For the failed page, I'll decrement page in onError and in the non-success branch of onSuccess, guarded by page > 1 so a failed first load never pushes it to zero. Cancel goes through onFinished without onError, so a cancelled load-more probably keeps its advanced page. That needs a look, but cancellation isn't the case being fixed. A JSONException or DbException in onSuccess also leaves page advanced, so that path may need a look too.

Tests in the shared screens helper need a way to rest the list at its end and fire the idle callback. Blocking HTTPS through a dead proxy port lets them force errors. A test should pin these down: two idle events at the end while a request is pending produce only one request. After a failed load-more, the next attempt requests the same page number. The refresh spinner is off after a failed request.